The fisheye screen has several problems. The video player is sized too small: it is meant to fill the screen width as a square, but on most devices it comes out much narrower. If the user leaves the screen right after opening it, delayed startup work and the pending flip query can still run against a closed screen and touch its views. And when the device rejects a flip or similar setting, nothing happens, so the user thinks it worked. The player should fill the width, leaving should cancel pending work, and failed settings should be reported.

Right now the player size is taken from getResources().getConfiguration().screenWidthDp and written straight into layoutParams.width. That value is in density-independent units, but LayoutParams expects pixels, so on any screen with density above 1 the player is a fraction of the real width. The height is copied from the width, so the square comes out smaller still. The code already fetches a DisplayMetrics from the window manager into outMetrics and then never uses it. Using outMetrics.widthPixels is the direct fix. Converting screenWidthDp by multiplying by density would also work, but that duplicates what the metrics already give.

Startup work is posted through an anonymous new Handler() with a 200 ms delay. That runnable calls videoPresenter.startVideo() and then setChecked on radio buttons, and each of those fires the orientation listener. If the activity finishes inside that window, nothing cancels the runnable, so it runs on a torn-down screen. I want the Handler in a field, created during construction on the main thread so it keeps the main looper the comment relies on. In onDestroy I can then call removeCallbacksAndMessages(null), which removes everything this handler posted. I'll adjust the comment so it no longer says the handler is created "here".

getFlip has the same kind of problem. It subscribes on the io scheduler and observes on the main thread to check radio buttons, but the Subscription is thrown away. A slow device reply can arrive after destroy and check buttons on a dead view hierarchy. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null guard because getFlip may not have run before the user leaves. I'll do both cleanups before calling super.onDestroy(). BaseVideoActivity probably has its own teardown, so calling super stays essential, and I still need to check whether it already overrides onDestroy with something this has to fit around.

The two command methods near the end, setFlip and the one after it, have empty error actions. The setFlip doc comment says outright that errors are not acted on and the checked button stays as the user chose. I'll keep that behaviour, with no rollback of the radio selection, because reverting the check would fire the listener again and send another command. Instead each error action shows a short Toast with R.string.set_fail, and I'll update the doc comment to match. The error callback runs after observeOn to the main thread, so showing a Toast there is fine. I need to confirm that a set_fail string resource exists. If it doesn't, it has to be added, or the build breaks.

The new imports are Toast and rx.Subscription. Handler must already be imported, since the old code constructed one. The device_id flow, the presenter calls and the channel number stay as they are.

Tests should check that after layout the player's width equals the display's widthPixels and its height equals its width. They should check that finishing the activity before the 200 ms delay passes means startVideo is never called and the radio buttons are not touched. They should check that a getFlip reply emitted after destroy is dropped and the subscription reports unsubscribed. Finally, they should check that a failing set command shows the set_fail toast while the user's radio choice stays checked.